ThemeUtils and the action menu controller have piled up overlapping names for the same jobs. Fragments call applyAccentText, applyHeaderText, applyPrimaryText, applyDivider, applyColorfulButton and similar variants, and menus set listeners through setOnMenuItemSelectedListener or setListener. Headers get styled inconsistently, and it is hard to tell which helper to use. Every screen should use one agreed set of theming and menu-listener calls so headers look the same everywhere.

In MostPlayedFragment the header is styled with applyAccentText on the action text and title, applyButtonTheme on the shuffle button, applyButtonBackground on the header button, applyPrimaryText on the title, hint and count, and applyDividerTheme on the divider. The options menu is wired with setOnMenuItemSelectedListener. FavoriteFragment and ComposerSongFragment build almost the same header, but with differently named helpers, so the same visual roles go through different code paths. That is probably why styling drifts between screens. I'm moving every caller onto one vocabulary: applyTextColor, applyButtonStyle, applyBackgroundDrawable, applyTextTertiaryColor, applyPanelBackground, and setItemListener for menus. These names say what each call does to the view, not what the view is.

I'm not keeping the old helpers as aliases. Aliases would leave two names for each job and let the drift come back. The style argument of 2 on the button call stays as it is. BaseActivity, CloudContentFragment, FolderListFragment, TrackListFragment and the other fragments have to move in the same pass, or the build breaks when the old names go. I still need to check that each new helper really gives the colour the old one did, mainly for the divider and the tertiary header text. A test should inflate each header and check that title, count and divider colours match across fragments under the current theme.